The monthly payment detail screen takes the logged-in user's company code from a request parameter the page sends. It should always use the company of the user actually logged in, so searches are scoped to that company whatever the page sends.

Both search builders in this servlet copy `req.getParameter("loginUserKaiCode")` into the DTO's login company code. One builds a `MonthlyPaymentDetailSearchDto`, the other a `SettlementForecastSearchDto`. So whatever value the page posts decides which company the query runs against. The servlet extends `TServletBase`, and `refTServerUserInfo(req).getCompanyCode()` already gives the company of the logged-in user from server-side login info. I'll use that instead of adding checks on the posted value, and do the same in the sibling OW servlets so they all behave alike. Organization code, hierarchy level and `prgID` still come from the request.

I still need to check what `refTServerUserInfo` does when there is no login info, because a null return would throw here. I also need to see whether the JSP still sends `loginUserKaiCode`; once the server ignores it, the page can probably stop sending it. A test should post a `loginUserKaiCode` that differs from the session's company and confirm that both DTOs carry the session's company code.